Every Robolectric test class that talks to the local fake backend repeats the same code. It starts a BackendServer on a free port before the class and publishes its URL through the backend.url system property. Afterwards it stops the server and clears the property. The copies can drift apart, and a new test class has to paste them again. Tests should get the backend from one shared place with the same behaviour.

Today CallFlowTest, like RatesActivityTest, AppStart, StartFlowTest, InviteCenterTest and CallLogsTest, keeps a static BackendServer field. Its @BeforeClass method calls new BackendServer().start(0) and sets System.setProperty("backend.url", backend.url()). Its @AfterClass method stops the server and clears the property. The copies look identical, but nothing keeps them that way, and each test class carries imports it only needs for this setup. JUnit already has a way to bundle class-level setup and teardown: a @ClassRule on a public static final field. So I'm writing a BackendRule in the free.call.international.phone.wifi.calling test package. It wraps exactly the current start/publish/stop/clear sequence, and each class declares `public static final BackendRule backend = new BackendRule();`.

Keeping the field name `backend` matters. Some tests probably still use it, for example InviteCenterTest's signUp helper, which likely builds requests from the backend URL. The rule should therefore expose the same url() and whatever else those call sites use; I still need to check which ones. The stop and clear steps should run in a finally block, so a failing class doesn't leave the property set for the next class. Then I remove the BackendServer, BeforeClass and AfterClass imports. While I'm in CallLogsTest, its inline Host activity can move to a shared TabHost as well. Running the existing suites unchanged is the check: they still reach the backend, and backend.url is unset after each class.